Three private helpers in ProfileCmd (requireTestActive, parseInt, parseFloat) spell out the fully qualified javax.annotation.Nullable, while parameters in the same file use plain @Nonnull. This is inconsistent and noisy. The annotations should read the same way throughout, with no change in behaviour.

Right now requireTestActive, parseInt and parseFloat each carry @javax.annotation.Nullable written out in full, while the parameters of requireTestActive use the short @Nonnull. The return contracts are right: each helper can return null, whether because the player may not test, because no test profile is active, or because the text does not parse. Only the spelling differs. I want the short @Nullable form so the file matches its own @Nonnull usage and the signatures are easier to scan.

The only real risk is which Nullable the short name resolves to. I need to check the file's imports. There should be an import of javax.annotation.Nullable, and no other Nullable type from a different library should be imported that would take its place. If the import is missing, I add it next to the Nonnull import, which is probably javax.annotation too. The code still has to compile after the edit. Nothing changes at runtime, so no new behavioural test is needed.